In the archive-filing add screen, the submit handler is still called as if it submits an invoice, and the parsed server reply is held in a variable named as a login result. Both names look like leftovers from copied code, and they mislead anyone reading or maintaining the filing flow. Rename them to match what they really do. Behaviour must not change.

Right now the click listener on ll_submit_danganadd calls submitinvoice(). That method reads et_1_danganadd, et_2_danganadd, et_3_danganadd and the other fields, then sends a filing request. In onResponse it parses the body into a BaseBean held in a local called loginBean. It checks isSuccess(), and on success it shows "归档申请已提交", sets RESULT_OK and finishes. Otherwise it toasts getErrmsg(). Nothing here deals with invoices or login. The names are misleading, and that is the whole issue. I'll rename the method to submitFiling so it matches the activity's purpose, and the local to baseBean so it names its type and not a login.

This is a rename and nothing more. The HTTP failure path, the success toast and the order of setResult before finish all stay as they are. The method is private, so the only call site to update is the listener in this class. The variable is local to onResponse, so updating its two uses covers it. No test needs new assertions. The existing behaviour is the contract: a failed response toasts the error message, and a successful one returns RESULT_OK to the caller.